The runnable that shows the interstitial and then enqueues the list request types its queue and request with short letter names like d.a.a.r and d.a.a.a.o, and calls a(). These don't match the real Volley API, so the code is hard to read and won't line up with the rest of the networking code. It should use the proper Volley types and method names.

ShowInterstitialRunnable holds a request queue and a request, typed as d.a.a.r and d.a.a.a.o. After the optional interstitial it calls requestQueue.a(request), then hides the progress bar and makes the refresh button clickable again. Those names are unclear. From how they are used, d.a.a.r is probably Volley's RequestQueue and a() is its add. The request handed in is a ListJsonRequest, whose base class is also being moved to StringRequest, so this class should declare the field and constructor parameter as com.android.volley.toolbox.StringRequest and call add().

I'll keep the generic StringRequest as the field type rather than ListJsonRequest so the runnable stays loose, and use fully qualified names to match the sibling files. The caller must change at the same time: recycleview has to build its queue with Volley.newRequestQueue. Otherwise the constructor signature won't match. A test should check that running the runnable enqueues exactly the passed request, hides progressBar, and re-enables refreshButton.